The hexagonal connect button is drawn as a hexagon, but composables built on it cannot be clipped to that hexagon. Their clipping, and anything that relies on it such as pressed-state feedback or child content, does not follow the outline the user sees. The button's clip should match the drawn hexagon so the control looks and behaves as one consistent shape.

Right now the hexagon exists only as drawing: drawHexagon paints it in a DrawScope with a Fill or Stroke style, placing vertex 0 at -90°, straight above the centre. Modifier.clip needs a Compose Shape, though, and nothing turns that geometry into one. That is why the clip cannot track the visible outline.

I'll add a small private Shape whose createOutline builds a Path through addHexagonPath(size.width, size.height) and returns Outline.Generic. The clip must use exactly the same vertex layout as the drawing. If I wrote the trigonometry out a second time, the two would drift apart as soon as someone changed the radius or the starting angle. So both paths have to come from that one helper, and I still need to check that drawHexagon builds its path through it too.

One caveat belongs in the doc comment. The clip matches the drawing only at rest size. The button animates through graphicsLayer, and a scale there may make the drawn hexagon differ from the layout size the outline is built from.

Tests can only check so much of this. Clipping is hard to assert under Robolectric, so the most a test can pin down is that the button still finds and accepts its click by label after the clip is applied.